In the product list adapter, the local holding the full image address is named just `s`, which tells a reader nothing. Give it a descriptive name so the image-loading step reads clearly. Nothing the user sees should change, including the existing behaviour when an image path is null.

In `PrinterProAdapter`'s bind code, the item's image path from `getImg` is concatenated onto a fixed base address and stored in a local called `s`, which is then handed to Glide for `holder.iv_pic`. The single-letter name hides what the value is. Related cleanups elsewhere rename `specificationsx` and inline a throwaway `array` local, so this belongs with them. I'm renaming `s` to `imageUrl` and using it in the Glide call, leaving everything else as it is.

I'm deliberately keeping the `concat` call and the existing comment that it throws when `getImg` is null. Handling null or switching to `+` would change behaviour, and that is not the goal of a rename. The local is used only once, so I could inline it. A named local documents the value better, though. No other code refers to it. A test isn't really warranted, but a list bind with a non-null image path should still load the same address.